The DI factory classes do their null check on provided values through a call to `l_2.j`, which has an unclear name. The factories should use the standard Dagger null-check utility instead. This makes the generated-style provider code readable and ties it to the library's documented behavior.

Right now `provideSensorEngine` takes the engine returned by `SensorEngineModule.Companion.provideSensorEngine` and passes it to `l_2.j` before returning it. The same pattern repeats across the other module factories (Gson, OkHttpClient, CoroutineScope, the Android system services, and others). Nothing about `l_2.j` says what it does, and that makes these factories harder to follow. Its intent is probably Dagger's "provides method returned null" check. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, swapping the import in each file. I'm not writing a local helper or an inline null check, because the Dagger utility is what these factories are modeled on and it sits next to `dagger.internal.Factory`, which they already import.

Other files beyond these need the same swap. Afterwards I should search for any leftover references to `ld.l_2` and check whether that class has other callers before touching it. The return value and the rest of each method stay as they are.

A test should pin two things. A non-null engine is returned unchanged. A null from the provider fails immediately rather than flowing into the graph. For the null case I should assert the exception type and not depend on message text.